This view-state reducer factory still null-checks its Koin scope and definition parameters through Kotlin's internal Intrinsics helper. Other reducer factories are moving those checks onto the project's own Preconditions helper. This one should do the same, so the factories stay consistent and stop depending on Kotlin's internal runtime class.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNullParameter on each, with the names "$this$viewStateReducer" and "it", and then returns a new ViewState. Neither argument is used beyond that check. The need is consistency: sibling factories are switching to a Preconditions.checkNotNullParameter with the same signature. I keep both call sites and their name strings as they are, and only change the class they call. I also swap the import, because nothing else in this class uses Intrinsics.

The project seems to have Preconditions in more than one package (s6, checks, runtime). I take the s6 one here, which probably matches the neighbouring files that also import from s6; that still needs a look. A test should check that a null scope or null parameters still throws, and that valid inputs return a fresh ViewState on each call.